The status-edit dialog for rescue tickets builds on project-local helpers: an in-house alert dialog builder and a main-thread scheduler under `rx`. The rest of the rescue-ticket screens are moving to standard libraries, so this dialog should follow and stay consistent.

Right now `RescueTicketStatusEditDialog.onCreateDialog` inflates `StatusEditBinding` and hands its root view to `ui.AlertDialogBuilder`. That builder sets the `change_status` title and the view, then creates the dialog. The file also imports `MainThreadScheduler` from the `rx` package. Sibling files are swapping their local helpers for library types. The notify dialog is moving to `MaterialAlertDialogBuilder`, and every `MainThreadScheduler` import is being brought under `mainthread`. Leaving this dialog on the old builder and package would keep two dialog builders and two scheduler paths alive, for no gain.

So I switch to Material's `MaterialAlertDialogBuilder`, still using the single-argument context constructor. The notify dialog passes a theme overlay, and adding one here would change the look, so I leave it out. The chained `setTitle`, `setView` and `create` calls need no change. I only change the scheduler import. That works only if `mainthread.MainThreadScheduler` keeps the same API as the `rx` one, so the call sites in this file still need a look. There is no logic to unit-test. A quick check that the dialog opens with its title and status view in place is enough.